Java code such as the disambiguator continuation has to reach CareAgentImpl's handlers, its eligibility checker and the companion LOG as plain fields. Today these are Kotlin properties, visible only through getters. They should be exposed as direct fields so Java callers can use them like other Java fields.

CareAgentImpl declares recommendationHandler, repairHandler, dataHandler and eligibilityChecker as public vals in its constructor. Its companion object holds LOG, a GoogleLogger built with forInjectedClassName. From Java, Kotlin gives these only as getter methods, and LOG sits behind the Companion instance. Java code nearby probably reads these as fields, much as EligibilityChecker itself now exposes a static LOG and a public nodes map. Other classes, such as BluetoothDiagnosticViewModel's LOG and timeout, are moving to the same @JvmField style.

I am marking the four constructor vals and the companion LOG with @JvmField rather than writing Java-side getter calls. That keeps the Kotlin source unchanged for Kotlin callers. The change fits because these are plain final vals with no custom getters. The other constructor parameters stay untouched. A compile check from a Java caller that reads careAgent.eligibilityChecker and CareAgentImpl.LOG directly should confirm the fields exist.